The search results adapter is hard to read. The view type reaches onCreateViewHolder as a bare `i` and needs a comment to explain it. The bound album, artist, playlist and genre rows use names like `localItemal`, `localItema`, `localItemp` and `localItemg`. The code also carries leftover noise: casts on view lookups, variables set to null and then assigned at once, and redundant widening casts in the runtime sums. I want the adapter, like the other adapters being tidied, to read plainly with meaningful names. Nothing a user sees or how it behaves should change.

At present onCreateViewHolder takes the view type as `i` and switches on it, with a comment saying the number is the view type from getItemViewType. In the bind switch, the album case casts the result to `localItemal`, artist to `localItema`, playlist to `localItemp` and genre to `localItemg`. None of these names says anything the type does not. The image loading listener names its URI argument `string`. The ItemHolder constructor casts every findViewById result to TextView, ImageView, LinearLayout or MusicVisualizer, even though each target field already has that type.

No bug drives this; the need is readability. I will rename the parameter to `viewType`, which lets me drop the explanatory comment. The locals become `album`, `artist`, `playlist` and `genre`, and the listener argument becomes `imageUri`. The sibling adapters are getting the same treatment (`viewType`, `position`, `album`), so the naming stays consistent across them. I am choosing renames over restructuring the bind logic. The playlist branch depends on getAlbumArtUri filling `songCountInt` and `totalRuntime` just before they are read, and the comment there warns that no other bind may run in between. Reshaping that coupling is a separate job and would carry real risk in what should be a no-op.

Dropping the findViewById casts depends on the generic findViewById, which infers its return type from the assigned field. The other adapters are dropping the same casts, but I still need to check that the compile SDK supports it. In the genre branch, `uri` and `cursor` are each set to null and then assigned on the next statement, so each collapses into one declaration. Both already live inside the try block, so moving the declaration changes no scope. I still need to look at whether anything after the query reads `cursor` outside that block. The existing behaviour stays: any exception is printed and the row keeps "No Song".

The runtime loops need care. One loop stores `song.duration / 1000` in an int and then adds it with a `(long)` cast. The others add `(long) (song.duration / 1000)`. In every case the division is integer division done before widening, and `+=` into the long `totalRuntime` widens implicitly. So writing `totalRuntime += song.duration / 1000` gives identical results, for example 180000 and 240000 still sum to 420. Casting before dividing would have been a different change, and I am not making it.

The renames have to reach every use. The playlist local is `final` and is captured by the click listener that calls NavigationUtils.goToPlayListDetail with its id and name. That call must use `playlist` too, or it will not compile. Likewise `artist.albumCount` and `artist.songCount` feed the plural labels, and `genre.genreId` builds the members URI. The names `album`, `artist` and `playlist` are declared in separate switch cases with no braces, so they share one block scope, and `genre` is declared in the try block nested inside it. They must not collide with each other or with any field. They are distinct, but I need to check that no local or field named `album` or `artist` already exists in onBindViewHolder.

Since the intent is zero behaviour change, a test should pin down the visible output. An album row reads "artist - N Songs". An artist row shows the combined album and song plural labels. A playlist row shows the song count and a runtime built from whole seconds per song. A genre row shows "1 Song" for exactly one member and the plural otherwise, including "0 Songs". Each view type value should still inflate the same layout, with view type 0 giving item_song. Tapping a playlist row should still open its detail with the right id and name.